The download task code has two base types. The task manager queues and runs everything as NetworkTask, while the shared task state lives in BaseTask. The configuration the manager gives each new task is stored under a name that calls it a progress listener, which it is not. The file download also ignores that configuration: it reads its resume flag from a global lookup. I want every task type handled through one common base. The manager's configuration should reach each task under an honest name and actually govern the resume decision, so that a manager's own settings take effect.

Today TaskManager holds its pending queues (pendingFirst, pendingSecond) and running lists (runningFirst, runningSecond) as collections of NetworkTask. findTask, findRunningTask, removeRunningTask, enqueueTask, the scheduling loop and the release/cancel sweep all work on that type. createTask builds the concrete task for a request type and then calls setProgressListener(this.config). In BaseTask that setter stores an app.task.TaskConfig in a field named progressListener. So the object is a configuration holder with a listener's name, and the place that should consume it, FileDownloadTask's resume check, goes to the static ConfigStore.get(14) instead. Whatever config a manager is built with has no effect on resuming.

The root cause is that the concrete tasks (ConfigListTask, MusicListTask, GraffitoListTask, ThemeListTask, FileDownloadTask) extend NetworkTask, while the fields and setters everyone depends on sit in BaseTask. My plan is to make those classes extend BaseTask directly and retype the manager's collections, locals and return types to BaseTask. The MultiTask subclasses (MediaListSyncTask, ThumbnailTaskBase, PackDownloadTask) keep a tasks list whose head they pull out as a NetworkTask, so those locals become BaseTask too. HttpException's setTaskInfo is renamed to setDetail at the same time, so the catch block in FileDownloadTask has to follow that rename.

I am renaming progressListener to configStore and setProgressListener to setConfigStore rather than leaving the old names in place. The old name actively misleads anyone reading createTask. I also prefer the rename to keeping NetworkTask as a thin shim between BaseTask and the concrete tasks. A shim would leave two types to reason about in the queues and would let new tasks pick either base. Once nothing refers to NetworkTask it can probably go, but I still need to check the rest of the project for references before removing it. FileDownloadTask then reads key 14 through its configStore field, so the value createTask injects is the one that decides between deleting the partial file and resuming from its length.

There are edge cases to check. The manager calls task.release(), task.cancel(), getTaskType() and getTaskId() on queued and running tasks, so BaseTask must provide all of them with the same behaviour NetworkTask had. I need to compare the two classes rather than assume they match. Only createTask sets the config, and only when ret is non-null; an unknown type returns null untouched. Any FileDownloadTask built some other way, for example as a sub-task inside a MultiTask, would have a null configStore. The get(14) call on that null configStore would then fail, so I have to confirm every construction path sets the config.

Other code must follow. Every class that extended or referenced NetworkTask, every caller of setProgressListener, and every reader of the progressListener field needs updating. Any code outside these files that still calls setTaskInfo needs the same treatment.

Tests should pin down three things. First, createTask for each supported type returns a task whose configStore is the manager's config, and an unrecognised type returns null. Second, with key 14 false in that config an existing temp file is deleted and the download starts from zero; with it true, finishedSize equals the file's length. Third, tasks of every subclass can be enqueued, found by type and id in both pending and running collections, purged, and released or cancelled on shutdown as before.